When profiling in the ICC revised swatch step finds no mode data, the step returns early after profiling has already started, so it stays stuck in a busy state. That path should end the profile as canceled, so the step and UI recover and the user can continue.

In three places in ICCRevisedSwatchStep, the profiling flow fetches modeData and simply returns if it is null. At least one of these, in the inner path around line 1547, calls step.profileStarted() first, and the existing comment there says so: a null modeData leaves the step busy. Nothing balances that start, so the busy state never clears. The other two null checks (one calling on this, one on step) probably sit after a profile start as well. The fix is to call profileCanceled() (or step.profileCanceled()) right before each early return, and to update the comment to say the step now ends as canceled.

I'm reusing the existing cancel path instead of adding a new error state, because a missing modeData means there is nothing to profile, and cancel is the ending the step already knows how to handle. I still need to check that profileCanceled is safe to call at each site, especially if any of them can run before profileStarted. A test should set modeData to null and assert that the step is no longer busy and that the cancel notification fires exactly once.